Screens in the loan-collection and repayment area read their launch extras in mixed ways. CustomerRepaymentActivity, UpdateViolationRecordsActivity, SellCarAty and SellCarCollectionAty use `getStringExtra` for IDs such as `loanPostId`, `loanRepaymentPlanId`, `loanInformationId` and `businessCode`. Some other screens use `getIntentString`. Yet the same classes already read flags with `getBoolean`.

I want every one of these activities to read string extras the same way the rest of the base-activity API does. The keys, the values sent to the server and the values passed to the next screen must stay exactly the same. One accessor style makes these screens easier to read. It also lets the duplicate helpers go away without each screen behaving slightly differently.

CustomerRepaymentActivity pulls its identifiers straight from the launching intent through `getStringExtra`. Those identifiers are `loanPostId`, `loanInformationId`, `loanRepaymentPlanId`, `businessCode` and `id`. They feed the repayment-details request and the overdue-fine update. They also feed the collector and legal-affairs repayment submissions, and the navigation to LoanPostDetailActivity, CollectionRecordsAty and LateFeeDetailsAty. In the same blocks the `deptAction` flag is read with `getBoolean("deptAction", false)`, so each builder mixes two accessor families. Sibling screens add a third, `getIntentString`. None of this is a functional bug. It is drift: two names for "read a string extra", and no single place to reason about what a missing key yields.

The fix I'm choosing is to call `getString(key)` everywhere, the string counterpart of the `getBoolean` these classes already use. I probably should not add yet another wrapper, and I should not pick `getIntentString` as the survivor. Standardising on the accessor family that is already in active use keeps the change mechanical. It also leaves the older helpers with fewer callers, though other files still need a look before anything is deleted.

The part that needs care is null handling. Where `getStringExtra` returns null today for a missing key, `getString` must also give null, not an empty string and not an exception. Setters like `setLoanPostId`, `setLoanRepaymentPlanId` and `setLoanLegalAffairsId` must keep accepting that nullable value. I still need to confirm the return type of `getString` in the base class. I also need to check that no caller relies on the old helper returning a non-null default.

`openCollectionRecords` wraps the value in `nonemptyOrDefault("")`, as its comment says, so a missing `loanPostId` becomes an empty string. That behaviour has to survive, and the call chain only compiles if `getString` returns a type that `nonemptyOrDefault` extends. Keys stay byte-for-byte identical, including the bare `"id"` used for the legal-affairs record.

The same substitution goes into the sibling screens so the style really is uniform: UpdateViolationRecordsActivity, SellCarAty, SellCarCollectionAty, TransferCustomerRepaymentActivity, UpdateAnnualInspectionRecordsActivity and AppellateCourtAty. In SellCarAty and SellCarCollectionAty the request builders are started with `EasyHttp.f` and `EasyHttp.j`, whose names are unclear. The callbacks there are a detail fetch and a submit, so I'll move them to the explicit `EasyHttp.get` and `EasyHttp.post` used elsewhere in these screens. I'll treat that as the intended mapping, and it needs verifying against what those two entry points actually do. In AppellateCourtAty the load and the submit must keep reading the same `loanRepaymentPlanId`, so the edit targets the record that was shown.

For tests, I'd launch CustomerRepaymentActivity with known extras and check three things:
- Each outgoing API object carries the same `loanPostId`, `loanRepaymentPlanId`, `businessCode` and `deptAction` as before.
- The started LoanPostDetailActivity, LateFeeDetailsAty and CollectionRecordsAty intents receive the same IDs and mode integers: 1 for the post detail, and 0 and 1 for the two late-fee views.
- A launch without `loanPostId` sends an empty string to CollectionRecordsAty and passes null, not "", to the other consumers.